The pinch-zoom handler and the per-pixel RGB-to-YUV conversion in DoubleExposureView wrap expressions in (float) casts that do nothing, because those expressions are already float. This adds noise and probably triggers redundant-cast warnings. I want these spots cleaned up so they read plainly, with zoom behaviour and pixel output staying exactly the same.

In the YUV block, imgY, imgU and imgV are each built from float literals such as 0.299f times imgR[i], imgG[i] and imgB[i], and each of those is already cast to float. The whole sum is therefore float, and the outer (float) is a no-op. I drop only that outer cast and keep the inner per-channel casts, which make the int-to-float promotion visible. Since every operand was already float, the evaluation order and precision stay the same, so imgYS and everything derived from it should come out bit-identical. In the zoom branch for type == 2, the new zoom is zoom times getSpacing(event) divided by spacing. That is probably all float already, so the cast adds nothing there either. Before I remove it, I still need to confirm that getSpacing returns float and that spacing is a float field. If either were double, the assignment would need the cast to compile.

Nothing outside this class needs to change. I leave the clamping of zoom to the 0.1 to 10 range untouched. Java has no float-to-float rounding step that the cast could have been forcing, so I don't need a new test. A quick check that a known bitmap still gives the same imgY values, and that pinch zoom still clamps at the bounds, is enough.